When a download is resumed and the local file already reaches the expected length, the completion handling (validating the file, deleting it and reporting code 5 if invalid, then reporting code 2) is a separate copy of the end-of-download logic. The two paths should behave identically and stay in sync.

The download method has two exits that do the same job. The early exit runs when downloadedLength is at least this.expectedLength. It calls isFileValid on the local file, reports 5 and deletes the file if the check fails, then reports 2 and returns. The normal exit sits after the finally block that closes the streams. When success is true, it builds a File from this.filePath, checks that the file exists and is valid, and then finishes with its own status reporting. Having two copies means a fix to one can easily miss the other.

I will move the tail into a private helper that takes the current success flag and returns the final result. The normal path passes its own flag. The early path passes true, because the file is complete and still needs checking. One subtle difference: the shared check only fails when the file exists and is invalid, while the early path currently validates unconditionally. I need to confirm that downloadedLength comes from the file's length, which would make a missing file there probably impossible. A test should pin down that, on the already-complete path, a valid file returns true with only 2 reported, and an invalid file is deleted, reports 5 then 2, and returns false.